The test classes repeat the same small helpers. FtpServerTest, MainActivityTest and StartExample each read a TextView's text their own way, and FtpServerTest and MainActivityTest each open a throwaway ServerSocket to pick a free port. Each helper should live in one place shared by all the tests, so the copies can't drift apart and new tests can reuse them.

Right now FtpServerTest.setUp opens a ServerSocket on port 0, reads its local port and closes it, and then stores that port in "pref_port". MainActivityTest has the same try-with-resources block inline when it sets the port preference. The text lookup also exists three times. FtpServerTest has an instance method text(int), MainActivityTest has a private static text(Activity, int), and StartExample has a private static text(MainActivity, int). All three cast findViewById to TextView and call toString on the text. The Host rule is already used by these tests, so I'll put public static text(Activity, int) and freePort() there instead of creating a separate utility class.

In FtpServerTest I'll keep the one-argument text(int) wrapper so its call sites stay the same, and have it call Host.text with the activity field. The other two classes can static-import Host.text so their calls don't change. freePort still throws IOException, which setUp already declares. The stale TextView and ServerSocket imports need to go. There's no new behaviour to test. The existing tests passing is enough.